The tests and the code they cover refer to the span style type as `l3.x_2`, and other helpers as `m1.x_2`, `n1.d_2` and so on. Those names say nothing, so the tests are hard to read and maintain. The code should use readable names such as `SpanStyle`, `ColumnKt` and `FontWeight`, and its behaviour must not change.

Today `SegmentCleanupFunctionTest` builds styles with `l3.x_2(1L)` and `l3.x_2(9L)`. `SegmentCleanupFunction` casts the map lookup to `l3.x_2?` and, for the selected annotation, copies it through `l3.x_2.a(it, timeThreshold, null, 65534)`. The behaviour is fine, but the fully qualified opaque name hides what the value is, a span style. Sibling tests have the same problem with `m1.x_2.Column`, `q3.d0_2.w`, `n1.d_2` and `i2.t_2`.

I'll refer to the type by its readable name, `SpanStyle`, imported from `l3`, both in the function and in this test. Sibling code gets the same treatment with names like `ColumnKt`, `SelectionConfig`, `FontWeight` and `Alignments`. Nothing about the logic changes. The selected annotation still gets a copy built from `timeThreshold` and mask 65534, others keep theirs, and unknown keys still yield null. The test keeps asserting those same three outcomes, now written as `SpanStyle(9L)`, `SpanStyle(1L)` and null. Every caller of the old name needs the new import, or compilation fails.